In the image-to-video screen, tapping an effect in 创意特效 (更多) does nothing for the task. The effect list page gives no choice, and the created task carries no template. A picked effect should become the task's template, just as a hot card's does, and its name should show on the screen.

Right now ImageToVideoActivity reads childtypeid and the item only from the launching intent, so childTypeId stays empty when the user opens 创意特效 and picks an effect there. The preview screen, ImageToVideoPreviewActivity, lists effects, and the test only checks that the list fills. The activity needs to learn what was picked. The app already broadcasts a CreativeWorkState on the RxBus "refresh" tag, probably with type "videoCreative" and a videoItem, when an effect is tapped. I'll subscribe to that instead of reworking the launch into a result-returning flow. The intent path and the event path then share one useTemplate helper. It keeps an existing id when the new one is null and sets tvCreatveTip from the item's name. I register in onCreate and unregister in onDestroy so the bus doesn't keep a dead activity. The preview list also needs a GridLayoutManager of 2 columns set explicitly.

The test should tap the first effect, then click tvTitle and check that the preview finishes. After that it creates a task and asserts that the request sends childtypeid "1-1", presumably the id of the first item in the fake data.